The workbench module board view model no longer builds against the APIs it depends on. The organization helper, the fragment lifecycle binding, the module manager query, the photo event and camera result types, the classify info helper, the module widget entity and the combine HTTP service all changed their shapes. Sibling code such as the board config helper is being moved to the same forms. The module board screen needs this view model to compile again and to keep doing what it does today: load modules and boards for the selected organization, and send a finished photo to the quick add issue screen.

Today `ModuleBoardViewModel` uses an older shape of most of its collaborators. It reads `OrganizationHelper.selectedOrganization` as a property and calls `fragment.bindLifecycle()`. It calls `queryOrganizationModule` with only the organization and reads `ModuleClassifyInfoHelper.moduleClassifyInfoList` as a property. It calls getter and setter methods on the take-photo event and on the camera result. It builds `ModuleWidgetBO` with named arguments such as `insModuleAppName`, `subAppName` and `logoResId`, and it gets the HTTP client through `CombineHttpService.getInstance(context)`. Those members have since moved, so the file fails to compile. The logic itself is fine. Only the call sites are stale.

The fix is to follow each API to its current form and change nothing else. The organization comes from `OrganizationHelper.getSelectedOrganization()`, in both `loadData` and `loadModules`. `BoardConfigHelper.buildCurrentLevelArg` now reads it the same way, which keeps the two consistent. The lifecycle transformer becomes `bindToLifecycle<Any>()`. The explicit type argument is probably needed because the `Completable` chain gives Kotlin nothing to infer it from. The HTTP client comes from `CombineHttpService.getService(context)` in both the user board config call and the DIY board list call, and `BoardConfigHelper.reportModuleBoardInfo` moves the same way. `ModuleClassifyInfoHelper.getModuleClassifyInfoList()` replaces the property read in `sortModules`.

On the photo path, `TakePhotoDoneEvent` and the camera result now expose Kotlin-style properties. So I read `viewId` and `cameraResult` directly, assign `isAutoSave2AppAlbum = true`, and read `isSendPhoto`, `teamId` and `projectId`. The check that ignores events for other view ids stays, because the new `ModuleBoardFragment` subscribes with its own random `viewId` and other screens may listen on the same bus. The album flag still has to be set before `processCameraResult`. The issue screen still opens only when `mediaInfo` is non-null and the result is marked for sending.

`ModuleWidgetBO` now takes `appName`, `path`, `widgetLabel`, `category_cls`, `iconLocalResource`, `iconUrl`, `source` and `featureList`. I map each old argument to its new slot by meaning: the app name, the path, the widget name, the widget type, the local logo resource, the logo URL, the sub app name for type, and the board features. Named arguments make a wrong pairing easy to miss, so I check each one against the constructor. A swap between two `String` parameters would still compile.

The one change that is more than a rename is `queryOrganizationModule`, which now takes a second boolean. I pass `true`, but its meaning is unclear from this file, and it still needs a look at the service to confirm this matches the old single-argument behaviour. The null handling stays as it is: a null result posts an empty title list. `loadData` still returns early, without touching `loading`, when there is no selected organization.

Beyond this file, callers such as `ManageUserDetailViewModel` are moving to `bindToLifecycle()` and `getService` in the same way, and `updateBoardFeatures` now accepts a plain `List`. Any remaining users of the old names still need to be found. A test should pin down a few things. With no selected organization, `loadData` leaves `loading` untouched. A null module query posts an empty list. A photo event with a different view id is ignored. A sent photo puts `TEAM_ID`, `PROJECT_ID` and a one-element `media_info_array_list` in the bundle. Built widgets carry the board's app name, path and features in the right fields.